The login screen gets stuck or misbehaves in several ways. The progress dialog stays up forever when the user cancels Weixin authorization, when starting Weixin throws, or when the screen is stopped while a request is pending. If a QQ session already exists, tapping QQ login just closes the dialog and nothing else happens. A failed QQ profile parse fails silently. The verify-code countdown keeps ticking after the screen is gone. The phone check also accepts a "|" as the second digit. Login should always finish or fail visibly, and leave nothing running behind it.

The progressDialog is shown before each login path, but not every path closes it. When Weixin hands control back, the code only handles the case where a code came with it. If lastLoginId is 1 and no code arrived, which is what a cancelled or refused authorization looks like, nothing dismisses the dialog. The catch block around weixinApi.sendReq shows an error alert but leaves the spinner behind it. onStop calls requestQueue.cancelAll(QUEUE_TAG), and a cancelled Volley request calls back neither way, so whatever dialog that request was waiting on also never closes.

For Weixin cancellation I add an else-if for lastLoginId == 1 that only dismisses. I put a dismiss in the sendReq catch before the alert, and one in onStop after cancelAll. Dismissing an already closed or unshown ProgressDialog should be harmless, so I don't need to track whether one is up. The QQ user parse failure already dismisses and logs, but the user sees nothing. I add the same kind of alert the other failures use, with R.string.fetch_information_failed.

The QQ branch where mTencent.isSessionValid() is true just dismisses the dialog, so a leftover session from an earlier attempt makes the button look dead. I could try to reuse the existing session and go straight to fetching user info. But the callback chain starts from tencentCallback, and whatever it sets up would be skipped. Calling mTencent.logout and then login again keeps one path to the end. The cost is that the user goes through QQ authorization once more.

The CountDownTimer from the verify-code request is anonymous and never kept, so it keeps calling onTick on getVerifyCodeButton after the activity is gone. I keep it in a field and cancel it in a new onDestroy, which also calls requestQueue.stop(), since the queue's dispatcher threads otherwise outlive the screen. The other activities probably need the same onDestroy treatment for their queues. FeedbackActivity should also cancel its pending request there and actually show its progress dialog. ArticleDetailActivity has to guard against a null queue when it finishes early, and ArticleListActivity's onStop should reset isRefreshing and the refresh spinner after cancelling, for the same no-callback reason.

The phone regex "1[3|5|7|8|][0-9]{9}" treats "|" as a literal member of the character class, so a number whose second character is "|" passes. I change it to "1[3578][0-9]{9}", which accepts the same four second digits and nothing else. Tests should pin down several things. The regex rejects "1|" followed by nine digits and still accepts a 13, 15, 17 or 18 prefix. The dialog is gone after a Weixin cancel, after a sendReq exception, and after onStop with a pending request. A valid QQ session still leads to a login attempt. No tick reaches the button after onDestroy.